The bottom sheets on the cell indication screen name their id parameter `cellId`, but the value is the id of the contact being closed or included, not a cell. The screen that opens them already has its own `cellId` for the real cell, so the two are easy to mix up. Likewise, the view model's private list helpers are named "add…" while they actually remove or copy entries. The exclusion sheet also reaches its strings through an alias, unlike the inclusion sheet. I want names that say what each value and helper really is, with no change in behaviour.

Today `CellBottomSheetExclusion` takes a `cellId`, hands it to `CellBottomSheetExclusionContent`, and the confirm button passes it to `viewModel.closeIndicationContact` as `cellIndicationId`, with status "closed" and the typed justification. `CellIndicationScreen` calls the sheet with `cellId = id`, where `id` comes from its `closing` state. That is the item the user picked, not the screen's own `cellId` parameter. `CellBottomSheetInclusion` does the same thing with `includeMyCell(cellId, "concluded")`. So inside the screen, "cellId" means two different things depending on where you read it. That makes it easy to pass the wrong value one day.

The view model has the same problem in a worse form. `addCellContactToList` filters an entry out of `contacts`, and `addCellContactToAllList` filters one out of `indications`. Only `addCellIndicationToList` actually appends, copying a matching indication into `contacts`. The comments above each helper already describe the real behaviour, so the names are the only part that is wrong. I'll rename them to `removeContact`, `removeIndication` and `copyIndicationToContacts`, and change their parameters to `contactId` and `indicationId`. The ordering comment in the start-contact path has to stay correct after the rename: the copy must run before the removal. I won't touch the public parameter name `cellIndicationId` on `closeIndicationContact` in this pass. Changing a public view-model signature is a wider change than a naming cleanup needs.

For the sheets, I choose `contactId` over something like `indicationId`. Both sheets act on an entry that ends up being treated as a contact (close contact, include in my cell), and the close path removes from the contacts list by that id. I'll rename the parameter through both sheets, their private content composables, and the inclusion sheet's `confirmInclusion` helper. The two call sites in `CellIndicationScreen` must follow. Because they use named arguments, the compiler will flag any I miss, which is what I want.

The exclusion sheet imports `R.string as StringResources`, while the inclusion sheet just uses `R.string`. I'll import `R` and write `R.string.…` everywhere in the exclusion sheet so both sheets read the same way. This touches every string lookup there: title, subtitle, placeholder, helper text, error text, confirm title and both buttons. The resource ids themselves stay identical. The preview card lambdas currently have unclear names like `invoke$lambda$0`. I'll give them names that say which callback they stand for: `onButtonClick`, `onInclude`, `onExclude`. Their argument lists and bitmasks stay untouched.

Edge cases are mostly about not changing behaviour by accident. The empty-text check that sets `showError` must stay before the view-model call. Typing must still clear the error. `onClose` must still be what the refuse button calls. The close path still relies on a contact carrying the same id as the indication, and an id missing from the list still leaves state unchanged rather than throwing. None of that changes here.

Tests should pin down behaviour rather than names. Confirming with empty text shows the error and does not call `closeIndicationContact`. Confirming with text sends the id the sheet was opened with, the status "closed" and the justification. On the view-model side, a successful start moves the indication into contacts and out of indications. A successful include or close removes the matching contact, and an absent id leaves the lists as they were.